The merchant screens pass bare numbers such as 1, 2 and 3 to getGoodsList to say which goods list they want. It is easy to mix these up. The group-purchase tab should request its list by a named goods type, as the other merchant screens do, so the code reads clearly and stays consistent.

ServiceFragment calls vm.getGoodsList(shopId, 3) in its init code. MerchantViewModel routes the response by type: 3 fills groupPurchaseLiveData, 2 fills saleLiveData and 1 fills serviceLiveData. Any other value is dropped, but the request is still sent. A typo in the literal would therefore fail silently, with no list data delivered. The type codes already exist as TYPE_GROUP, TYPE_SALE and TYPE_SERVICE in the merchant activity package, where TYPE_GROUP also serves as ReportHolder's report type. I'll reuse them rather than add a new enum or a per-fragment constant. That way the view model, DiscountsFragment, DiscountAdapter and this fragment all share one source.

The fix is to import TYPE_GROUP and pass it in place of 3. The wire value stays the same, so the behaviour should not change, provided TYPE_GROUP is 3, which it should be since the view model maps 3 to group purchase. A test should check that ServiceFragment's request still populates groupPurchaseLiveData.